After tapping save, the sale order and quotation item-picker tests move straight on and never wait for the picker screen to close. That screen also stays alive for the rest of the test. Whether the parent screen sees the chosen items can depend on timing, and the leftover activity may disturb later checks or leak. I want these tests to confirm the picker actually finishes, then shut it down cleanly.

Right now the test builds SaleOrderItemDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After items.findViewById(R.id.btn_save).performClick() the test goes straight to awaiting the order list (itemCount == 1) or, in QuotationJobTest, the form's getSaleOrderDetailItemModel() size. It never checks that the picker finished. Its lifecycle also never ends: it stays resumed alongside the parent activity and its observers are never torn down. That probably makes the hand-back racy and leaves stray state behind.

I'll hold on to the ActivityController as itemsRun and take items from itemsRun.get(). After the save click I'll add AppRun.await { items.isFinishing }, so the test pins down that save really closes the screen. Then I'll call itemsRun.destroy() to take it through its teardown. I'd rather do that than just idle the looper longer, because it states what I mean: the picker is done and gone. The same change is needed in QuotationJobTest, which uses the identical picker flow. The existing assertions on the parent screen stay as they are and now run only after the picker has finished and been destroyed.